Some names in the mail view model mislead anyone reading it. The storage call that returns the list of recently used recipient addresses is named as if it returned a limit. The attachment-saving routine calls its attachment parameter by a single letter. Anyone reading `recentProvider` or the recent-recipient merge has to check storage to learn what they actually get. Please give these clear names that say what they hold or return. Behaviour must stay exactly the same: the same recent list, ordering, cap and saved file names.

The storage accessor `recentLimit()` is used in two places here. `recentProvider` calls it to hand out the current list of recent addresses. The merge step then prepends the newly validated addresses to its result, removes duplicates with a `LinkedHashSet`, keeps at most 300 and writes them back under the "recent" key joined by newlines. Both callers treat the result as a `List<String>` of addresses, so the name `recentLimit` is simply wrong for what it returns. I'll rename it to `recentRecipients()`. I'd rather do that than add a wrapper with the better name, because a wrapper would leave the misleading name callable.

The rename has to reach the definition in the storage class and any other callers in the project. Those still need a look. A grep for `recentLimit` should find them, and the build will catch any I miss. I'm leaving the merge logic, the 300 cap and the "recent" preference key untouched. This is a naming change only, and changing stored data would risk breaking lists users already have saved.

In `saveAttachmentFile`, the parameter `b` becomes `attachment`. It feeds `localData`, the file-name cleanup and `downloadAttachment`, so every use has to move together. The body stays the same: illegal characters become "_", a blank name falls back to "file", and a failed download is passed to `showError` and returns null. Named-argument call sites using `b =` would break, so I should check for any. Tests should confirm that behaviour is unchanged. Merging a repeated address should move it to the front, the stored list should stop at 300, and `recentProvider` should return what storage holds. A name like "a/b:c.txt" should still be saved as "a_b_c.txt", and a blank name as "file".